In the OD test class, the check that the outstanding total is not doubled when its rows are bound again lives in its own test. That test repeats the whole login-and-navigate path of the existing outstanding-breakdown test just to reach the same screen. This makes the suite slower and keeps two copies of the same setup in sync. The rebind check should run as part of the existing breakdown test, with the standalone test gone. The coverage must stay the same: after a rebind the footer still reads the real total.

Today `theOutstandingTotalStaysRightWhenTheListIsBoundAgain` logs in as the distributor and opens "OD Accounts". It picks "Meghna Foods Ltd", opens the summary, taps the total-outstanding label and waits for "Interest outstanding". Only then does it detach the adapter from `lv_listview` and attach it again, so the rows and a new footer are bound a second time. It finishes by asserting that "Total\n৳80,302.76" is still on screen. An earlier test in the class ends on the same screen, with the same total of ৳80,302.76. It asserts the full breakdown there, so it is probably driving the same account along the same path. The separate test adds a second login and a second walk through the UI for one extra assertion.

I'll append the rebind steps to the end of that earlier test and delete the standalone one. I'll keep the comment explaining the no-doubling intent, because the adapter swap looks odd without it. I'd rather not pull the navigation out into a shared helper. Two tests sharing a long preamble only to diverge at the last step is less clear than one test that checks the breakdown and then checks it survives a rebind. The detach and reattach must stay the same: `setAdapter(null)` followed by `setAdapter(adapter)`, then `idle()` so the re-bound footer is on screen before asserting.

The merged test must still pin down that, after the rebind, the footer total is exactly ৳80,302.76 and not a doubled sum. It keeps passing `texts(frame(main))` as the assertion message so a failure shows what was actually rendered. The earlier full-breakdown assertion stays in place before the rebind. If the rebind part fails, it is then clear the first render was right and the fault is in re-binding.